On the Latest screen, pull-to-refresh before any form alias is chosen reloads every form. The spinner can then stay visible, and responses can be handled more than once. A refresh without an alias should reload only the last tab's form and stop the spinner. Repeated loads should each handle their response once.

Right now `onReloadRequested` always calls `loadForms()`, whether or not `formAlias` is set. When there is no alias the screen really shows the last tab's form. So a full reload is the wrong work, and I'm not sure anything clears the `swipRefresh` indicator on that path. I'll branch on `formAlias == null`: call `loadLastTabForm()`, set `isRefreshing = false` on the `CustomSwipeRefresh` found through `requireView()`, and return. The alias path keeps calling `loadForms()`. I'm resetting the spinner directly and not waiting for a response callback, because I haven't confirmed that the last-tab path resets it anywhere.

The second problem is observer buildup. Each load calls `observe(this.postForm, ...)` and `observe(this.postFormByAlias, ...)` again with the fragment as owner. Repeated reloads probably stack observers, so `postFormResponse` and `postFormByAliasResponse` fire several times per emission. Calling `removeObservers(this@LatestFragment)` on each LiveData before observing keeps exactly one observer.

A test should check that several reloads deliver one callback per emission, and that a reload with a null alias calls `loadLastTabForm` and clears the refresh indicator.